Three problems in the in-app web screen. When a popup window opened by a page closes itself, the whole screen finishes and the user loses the page they were on. PDF or spreadsheet links whose URL contains characters like %, &, # or + open incorrectly in the embedded Google viewer, because those characters get read as part of the viewer's own query. Mixed content is allowed everywhere; it should follow WebView's compatibility behaviour instead.

Right now onCloseWindow calls activity?.finish() whatever window it gets. A child window, which onCreateWindow probably creates and attaches, closing itself through window.close() therefore tears down the whole activity. I want to compare the window against binding.webView. If it is the main view, finishing is still right. Otherwise I detach it from its parent through a safe cast to ViewGroup, because the parent may already be gone, and then call destroy() on it. That removes the popup and leaves the page underneath alone. The new ViewGroup import follows from this. I still need to check how onCreateWindow adds the popup, to be sure it really ends up as a child of some ViewGroup.

For the .pdf/.xls branch, the target URL is appended raw after url=. Any & or # splits or cuts the gview query, and % or + get decoded the wrong way. Fully encoding the URL would also escape the :// and / characters, and I would rather not change what gview gets for ordinary links. So I only replace the characters in [%&#+], each one with Uri.encode of itself. Escaping % as well keeps sequences that are already encoded intact after gview decodes them once. I need to confirm that android.net.Uri is imported in this file. A test should check that a link containing & and # arrives whole as the url parameter, and that a plain link stays unchanged.

mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places, in the settings setup and again near where binding.viewModel is assigned. Both have to become MIXED_CONTENT_COMPATIBILITY_MODE, or the second assignment would undo the first.